The face beautify screen's data binding is still typed to the generic StateViewModel, while the screen needs its own beauty-specific view model. The fragment also hands its model and click handler to the binding under variable names that don't match the layout's model and presenter. The binding should accept the beauty view model so that the layout's variables, the fragment and the binding class all agree.

Today FaceBeautifyFragmentBinding declares its bindable model field as StateViewModel. The abstract setModel takes that type and getModel returns it. The fragment's initViewModel fetches a StateViewModel, and the fragment passes it to a ViewModelItem under BR.introViewModel, with the BeautyModeActions under BR.clickProxy. The layout's variables are model and presenter, so those keys probably never reach the binding. I want the binding to carry the screen's own view model type end to end. That means changing the import, the model field, the setModel parameter and the getModel return type to BeautyViewModel. I'd rather fix the declared type than keep StateViewModel and cast inside the fragment: a cast would hide a mismatch until runtime, and the generated implementation has to override setModel with the same signature anyway.

Alongside this, the concrete implementation has to take BeautyViewModel in setModel. The fragment has to request BeautyViewModel and register its items under BR.model and BR.presenter. getModel only reads the public field back, so it returns whatever the model field holds. Other places that still expect StateViewModel for this screen need a look. A test should inflate the layout, set a BeautyViewModel through the model key, and check that getModel returns the same instance. It should also check that tapping cancel reaches the presenter's navigateBack.